When a price or quantity field loses focus with a trailing dot, the whole value is stripped of dots, so "1.2." becomes "12" and silently changes the number. Only the stray trailing dot should go. The dialog listener setup also needs to follow ListChooseDialog's renamed setter.

In the focus-change handler, when the trimmed text ends in ".", the code runs s1.replace(".", ""), which removes every dot. "12." becomes "12", which is fine. But "1.2." becomes "12", a value ten times the intended one, and nothing warns the user. The intent is only to drop the dangling separator, so I'll take the substring without the last character. That fixes the case above and leaves "12." giving "12" as before. A lone "." ends up as an empty string. Text that doesn't end in a dot is left alone. Whether "1.2." can even be typed depends on the input filter, which I still need to check. A test should pin down "12." → "12", "1.2." → "1.2" and "." → "".

Separately, ListChooseDialog's listener setter is now setItemListener, though the interface is still ItemSelectListener. This call site has to use the new name, and so do the other activities that register this listener.